The UI tests press buttons, rows and popup items by calling performClick on the view directly. That runs the click handler even when the view is hidden, disabled, covered, or not laid out on screen. As a result a test can pass while a real user could never make the tap. Taps in the tests should go through the same path a finger would. They should fail when the target cannot actually be touched.

Right now every click in these activity tests, the battery configuration, voice, voice customization and record-sound screens among them, is a bare performClick on the view found via Host.text, findViewById or a binding field. performClick skips the touch pipeline completely. Visibility, enabled state, overlapping views and the dispatch to the parent that actually owns the click listener are never checked. Some tests already walk up the parent chain until hasOnClickListeners before clicking, which shows they are working around this by hand. I plan a single Host.tap helper that delivers a real tap to the view's on-screen location and probably first asserts that the view is shown. Routing every click through it keeps that policy in one place instead of scattering checks over the tests.

The change is mostly mechanical. Each performClick becomes Host.tap(...), including inside small helpers like choose, popupText and confirm, and the surrounding Host.idle, Host.until and Host.next calls stay as they are. In BikeBatteryActivityTest the battery row, the footer, the popup items and "保存" all switch over. Popup and dialog views live in a separate window, so tap has to dispatch into that view's own window, not the activity's. The existing assertions on contentValue, toasts and states should still hold.